The not-done task list misbehaves during paging and refresh. If a later page fails to load, the page counter has still moved forward, so the next scroll skips a page. Refreshing to an empty first page leaves the old items on screen. Paging should retry the page that failed, and a refresh should always reflect what the server returned, even when that is nothing.

Right now showShanhuDialog reads the field pageNumber directly inside the response callback. Whatever code triggers loading more probably increments pageNumber before calling this method. If the request fails or returns no success, nothing rolls that back. The callback also checks pageNumber == 1 when the response arrives, so a refresh or scroll in the meantime can send a response down the wrong branch. On page one, replaceItems runs only when the list is non-empty, so an empty result keeps stale rows. The append branch uses task.data.list without any null check.

I'll capture the page in a final local, requestPage, when the request is sent and branch on that. A loaded flag in the handler records a successful response. In onComplete, which runs on success or failure, I step pageNumber back by one only when nothing loaded, the request was for a page above 1, and pageNumber still equals requestPage. That last check keeps a stale failure from undoing a newer refresh. Page one gets replaced whenever the list is non-null, including an empty list, and the append branch gets a null guard. Tests should cover a page-two failure followed by a retry of page two, an empty refresh that clears the list, and a refresh during a pending page-two request.